When I pick a spec and a quantity in the goods information dialog and tap buy, the confirm-order screen gets an item whose count is always 1. The quantity I entered only shows up in the total price. The item is also labelled with the category name, not the product's full name. The order should carry the real quantity, so that item counts match the total, and it should show the product's full name.

At the moment the buy-now path builds a ShoppingCartGoodsBean with setCount(1). The entered quantity from tvNumber only feeds the price string, computed as unit price times quantity. ConfirmOrderActivity.start then gets a price-id list holding the selected spec's id once, and a one-bean list. So the downstream order sees a single unit while the total reflects several. The name comes from goodsbean.getCateName(), which is the category and not the product. My fix is to set the count from tvNumber and use getProdFullName() for the name.

The price-id list needs care. It is probably what the order request sends per unit, so I plan to repeat the spec id once per item with Collections.nCopies(reqParams.getCount(), id), while the bean list still holds the bean once. I'll update the comment to match, since the old comment describes the list the other way. The zero quantity is already rejected above with a tip, so nCopies always gets a positive count. Integer.valueOf on the text still assumes it is numeric, as it does today. A test should buy a quantity above one and check four things: the bean's count on the confirm screen, the number of repeated price ids, the total, and that the full product name is shown. I still need to check how ConfirmOrderActivity consumes the id list, to be sure that repetition is what it expects.